Refund and order controllers for sellers and buyers need to scope their queries to the logged-in user. Today the base controller gives no simple way to get the request parameters with the current seller's member code attached, or the buyer-scoped equivalent under a matching name.

The base controller already has assemMapParam, which collects the request parameters into a map. It also has getUserSession and assemMapBuyParam, which probably already adds the buyer's code. The new refund service calls, such as getRefundByCode with a map, need seller-side controllers to pass memberCode. Otherwise a seller might see other sellers' refunds. So I am adding assemMapMemberParam. It builds on assemMapParam and puts userSession.getUserPcode() under "memberCode" only when a session exists. When no one is logged in it returns the plain parameters and does not throw. Callers that need strict scoping still have to check for the session themselves.

For the buyer side, I am writing a thin getMemberBcodeQueryMapParams that delegates to assemMapBuyParam instead of copying its logic. That way one implementation stays the source of truth. A test should check that memberCode equals the session's pcode when logged in, and that the key is absent when there is no session.